The checkout shipping-address mapper still expects the old address-book response models, both for a single entry and for the full contact list. The address repository and the checkout screens now work with the shipping-address response types instead: the add-address flow casts its success data to the single shipping-address response. Callers therefore cannot hand their responses to the mapper without conversion. Please make the mapper accept the response types callers actually get, for a single address and for the list of all shipping addresses. Mapping behaviour must stay exactly as it is today.

Today `ShippingAddressMapper` has three entry points. `toShippingAddressModel` and `toUserDetails` take an `AddressBookEntryResponse` and read its `result`. `toShippingAddressList` takes a `ContactEntriesResponse` and walks `result.addressBookEntries`, then each entry's `addresses`. It skips any address whose `isBillingAddress` is true and builds a `ShippingAddressModel` from each of the others. The screens that call into it, such as the add-shipping-address and address-verification activities, now receive `ShippingAddressResponse` from `AddressRepository.companion.addAddress`. The mapper's signatures no longer fit that.

The fix is to retype the three parameters to `ShippingAddressResponse` and `GetAllShippingAddressResponse`. I could instead keep the old types and convert at each call site, but that means copying fields in every activity. The callers have already moved their imports and casts to the shipping-address types, so changing the mapper is the smaller and more consistent fix.

The single-entry response still exposes `result`, so the bodies of the first two functions should not need to change. The list model is different: it names its members in PascalCase. That means `Result.AddressBookEntries`, `entry.Addresses`, and `FirstName`, `LastName`, `NickName`, `LastUpdateDate`, `Relationship`, `PhoneNumber` and `EmployerName` on each entry. The per-address fields (`addressId`, `addressBookEntryId`, `addressType`, the address lines, `city`, `stateProvince`, `postalCode`, `country`, `isBillingAddress`) are probably still camelCase. I need to confirm that against the model before relying on it.

All existing behaviour has to survive the switch. Billing addresses are still excluded, and an empty book still gives an empty list. Null `NickName` and `Relationship` still default to "", and the last two constructor arguments stay blank. The positional argument order into `ShippingAddressModel` must not shift while I rename accessors. Other call sites of `toShippingAddressList` probably need their argument types updated too, and that still needs a look.

A test should build a list response with one entry that has a billing address and a shipping address. It should check that only the shipping address comes out, with each field in the right slot. It should also check that a null nickname or relationship becomes "", and that an empty response yields an empty list.